In MapMerger.merge, the low-priority map is held in a variable named after its type, abstractMap, and the final merge goes through an unnecessary cast to AbstractMap. This makes it hard to tell which map is which. The method should read clearly, with no change in behaviour.

Today merge casts receiver to NavigationMap as map and lowPriority to NavigationMap, but stores the latter in an AbstractMap variable called abstractMap. It returns map early if that map is empty. If map is not mutable, it does something (probably makes a copy). It then calls prepareWrite, checks emptiness again and calls putAll through an explicit cast of map to AbstractMap. The name abstractMap says only what the type is, not what the map is for, and the cast on map is redundant since NavigationMap is evidently an AbstractMap. So I rename the variable to lowPriorityMap and call map.putAll directly.

The second isEmpty check is odd after the first one. Removing it is outside a pure rename, so I leave it. The cast of lowPriority to NavigationMap stays too. Other files in this cleanup are not only renames: they also drop casts and an unused local. Existing merge tests should pass unchanged: an empty low-priority map returns the receiver as is, and otherwise its entries are copied into the receiver.